The invokeSuspend method in SendListLambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads, which forces an import used only for that purpose. Drop the dead local and its import so the method reads clearly, with behaviour left exactly as it is.

Right now invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) so that a failed resumption rethrows before any database work starts. Within this method I only need to confirm that coroutineSuspended is never read, for example never compared against or returned from a suspend call. If a later branch did return it to signal suspension, removing it would break the state machine. Assuming nothing reads it, the local is dead, and the CoroutineSingletons import exists only to support it.

The cleanest fix is to delete both the local and the import rather than keep the import around for possible future use. The explanatory comment and the throwOnFailure call stay exactly where they are. Behaviour does not change, so no new test is needed. The existing tests that resume the lambda with a failure should still pass, confirming the exception is rethrown before any database work begins.